On the entry screen, the toolbar offers only the bookmark toggle and share. To change how the entry's feed behaves, a reader has to leave, find the feed in the feed list and open its settings there. The entry screen should lead straight to that feed's settings.

Today EntryMenuListener handles two toolbar ids. For the bookmark id it flips the bookmark, reading the current state from the stored entry when there is one, and updates the fragment's icon. For share it shares the entry. There is no route from an entry to its feed's settings, although the entry already knows its feed through entry.feedId.

I'll add a third branch for a feedSettings menu id. It builds a NavigationRequest on the fragment's navigator, targets FeedSettingsFragment with a bundle holding "feedId", commits, and returns true. I'm reusing the existing FeedSettingsFragment rather than building a new entry-level settings view, so both routes share one screen. The menu resource probably needs the new item, and FeedSettingsFragment's argument key needs checking against "feedId". A test should tap the item, check that the feed settings screen opens for the entry's feed, and check that pressing back returns to the entry rather than leaving it.